ForecastDailyFetch formats its request times through an unclear helper, Z1.c_2.o, which is imported under an alias. The UTC date formatting should instead go through the app's common date utilities, as other callers across the app now do. That makes the forecast request easier to read and keeps date handling in one place.

Right now the invoke operator passes the pattern "yyyy-MM-dd'T'HH:mm:ss.ss'Z'" and the time to formatUtcPattern, which is Z1.c_2.o under an alias. It does this for startTime, and for endTime only when endTime is non-null. The name Z1.c_2.o gives a reader no hint of what it does. AppUtils in app.util.common is gaining a ZonedDateTime.formatUtc(pattern) extension, which formats with the given pattern in ZoneOffset.UTC. So I swap the import and call startTime.formatUtc(...) and it.formatUtc(...) inside the endTime?.let. That keeps a null endTime null. The other callers, such as TodayForecastLoader, ExploreFragment, MainActivity and BugReportClickListener, move to the same extension, so this file should follow them.

I keep the odd pattern exactly as it is. It repeats seconds as "ss.ss" where TodayForecastLoader, ExploreFragment and MainActivity use "SSS". Changing it would change what the weather API receives, and that belongs in a separate fix. The one open point is whether Z1.c_2.o also formatted in UTC. It probably did, but that still needs a look, because the old call site doesn't show it. A test should pin down the exact strings sent for startTime and endTime for a non-UTC input time, and a null endTime.